The pending-update path picks its log entry from a different mode setting than the one the thread runner actually uses, and it posts through a different channel than session events do. It should follow the runner's mode and the shared event store. Its string decoding should also stop cleanly at the end of its input.

Right now the update method picks between LOG_MESSAGES entries 7, 6 and 5 by checking AppState.mode against SdkMode.HYBRID and SdkMode.STANDARD. It then posts the UpdateTask through getDispatcher(). SessionState is moving to ThreadRunner.mode and getStore().post, so this class should read the same source. Otherwise the chosen entry can disagree with how ThreadRunner.dispatch really runs tasks. I'll map ON to entry 7 and DEBUG to entry 6, and let everything else fall to entry 5. That else branch now covers OFF, which setMode(false) produces.

The decoding loop is an unbounded while (true) that depends on an exit somewhere inside. I'm bounding it with position < len so empty or short input cannot run past the end. This matches the guard ThreadRunner's decoder is getting. A test should pin down the log entry chosen for each of the three modes, that the task reaches the store, and that decoding an empty string returns without error.